The consent dialog on the entry screen is built from the application context rather than from the screen, and the same is true of other popups such as the server error and no-internet dialogs. These dialogs should be tied to the activity showing them, so they reliably appear over that screen.

Right now StartActivity, when consent is still needed, builds the co0 dialog builder and reads the consent title string through AppContext.getInstance(). That is the application context, not the activity. A dialog built this way has no window token from the activity, so it may fail to show over the screen, and it may not pick up the activity's theme. The fix is to use the activity itself (this) as the context. Once that is done, the AppContext import is no longer used and can be dropped. String lookups via the activity behave the same as before.

The same pattern appears elsewhere. ServerErrorHandler should pass errorListener.activity / activity. The selection click listeners should use owner.fragment.requireActivity(). Tests should assert that the shown dialog's window attributes carry a non-null token. They should also check that the offline dialog displays the internet-error message.